Layout sizes in our custom views are passed as bare numbers such as -1 and -2 instead of the named match-parent and wrap-content values. A reader has to remember what each number means. We want these sizes written so that their meaning is obvious, with no change in behaviour.

In PanoramaLoadingLayout the hint text view gets a RelativeLayout.LayoutParams built with -2, -2. That is wrap_content in both dimensions. It is then centred horizontally with rule 14 and placed below the background with rule 3. The bare -2 works, but it hides intent. The same pattern runs through sibling classes like EightGridView, SurpriseLayout, HeadMenuContainer and QZoneTitleBarActivity, and those are changing alongside this one.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The constant has the same value, so layout is unchanged. That means I need the android.view.ViewGroup import here. I'm keeping the rule integers (14, 3) as they are for now. Naming them would be a separate and larger sweep, and it's worth a later look. No new test is really needed. At most, a check that the hint's layout params still report WRAP_CONTENT for width and height.